The leaderboard screen has two row models that do the same job: its own leaderboard item classes, and the shared session state types that the row holders now expect. It also has a separate callback interface between the rows and the presenter. The presenter should build its rows from the shared state types, so the holders can bind them. The prize tiers, the tiebreaker info icon, the friends toggle and the big-prize amount must look and behave the same as before.

Today the presenter fills a ListState for the prize row through setPrizes and setArticleAvailable. It marks the "more" row with setChecked, formats the big prize with AppHelper.formatAmount, and implements openTiebreakerArticle as an override of a callback interface. The prize row holder now casts to ListState and reads getEntries and isExpanded. The holders also take LeaderboardPresenter directly and call openTiebreakerArticle, logEvent and openPrizeArticle on it. So the presenter has to write through setEntries and setExpanded, and set the friends flag on ActiveState with setActive. I need to confirm that setEntries takes whatever getPrizesForType returns. The presenter no longer implements the old callback interface, so openTiebreakerArticle keeps its body but loses its @Override. logEvent and openPrizeArticle probably need a check that they exist here with matching signatures. formatAmount becomes formatInt. I should confirm it gives the same text for the rounded int amount.

Edge cases stay where they are. When the entries are null, the holder hides the whole row. The info button's visibility is set before that null check, so it still follows the expanded flag, and the flag is true only when the server config exists and has a non-empty tiebreaker article. Each row's setPrevious value is still its 1-based position at the moment it is appended. A test should check several things: the prize row is expanded only when the article is configured; the "more" row is active exactly when friendsMode is on; the big prize shows the rounded amount with its target score; and the positions run in order.